The helper that reads an HTTP response body into a string (with its Content-Type charset lookup) and the helper that builds the "versionName - rVersionCode" app version string sit in this app's own Util class. Other dorrarix apps need the same helpers, and copying them means the copies drift apart. These helpers should live in one shared utility class used by every dorrarix app. Existing callers that go through this app's Util must keep working unchanged, with the same behaviour: the same errors, the same charset fallback and the same version format.

Today this Util holds three helpers that have nothing to do with this app in particular. getHttpResponseBody throws IllegalArgumentException when the entity is null. It returns an empty string when the content stream is null, and it rejects a declared content length above Integer.MAX_VALUE. It takes the charset from the first Content-Type element through getContentCharSet, falling back to HTTP.DEFAULT_CONTENT_CHARSET when there is none. It then reads the body in 1024-char chunks and closes the reader in a finally block. getAppVersion returns "" when package info cannot be read and "name - rcode" otherwise. This is generic code, and the shared dorrarix.util.Util class now carries the same methods.

The cleanest move is to make this class extend dorrarix.util.Util and delete the local copies. Static methods are inherited for lookup, so every existing Util.getHttpResponseBody(...) or Util.getAppVersion(ctx) call in this app still resolves and compiles without edits. Keeping thin forwarding wrappers here would also work. It would just be a second copy of the same signatures to maintain. Both classes are named Util, so the superclass has to be written fully qualified. Once the helpers are gone, the imports of the org.apache.http types and java.io.Reader are dead and can go too.

One edge case needs a look. getContentCharSet is protected here, and same-package callers could reach it. If the base class also declares it protected, only subclass code can use it from other packages. Any other class in this app's util package that called Util.getContentCharSet directly would stop compiling. I should search for such calls. I also need to check that nothing left in this class has the same signature as one of the base class's other statics, such as isInDevelopmentMode, getDefaultHttpParams, prepend or the storage helpers. Such a method would quietly hide the shared version. And the app's build needs to depend on the shared library that holds dorrarix.util. Otherwise the extends clause fails.

The behaviour should match exactly, so I want to compare the base class's body of getHttpResponseBody and getAppVersion against what I am deleting. That covers the null-entity message, the Integer.MAX_VALUE bound, the charset fallback and the try/finally close. The base class also gains getAppVersionStringLong, which builds on getAppVersion. That is a reason to keep the single version format there instead of here.

Tests should go through this app's Util name to prove the inherited lookup works. For the body helper they should cover four cases: a null entity throws IllegalArgumentException, a null content stream gives "", a Content-Type with a charset parameter decodes in that charset, and one without a charset falls back to the default. For getAppVersion they should check the "versionName - rversionCode" format and the empty string when the package lookup fails. A compile of the whole app is also needed, to catch any stray use of getContentCharSet.